The rule code carries many explicit casts that no longer do anything, since the model APIs now return the right generic types. Storey enumerations, `getRelated(...).first()` and list lookups are still cast by hand, which clutters the code, hides the real types and produces redundant-cast warnings. These casts should go from this constraint and the related rule classes, with behaviour left unchanged.

In this constraint, three spots cast values that are already typed. The storey loop casts `storeys.nextElement()` to `SBuildingStorey`, but `storeys` is an `Enumeration<SBuildingStorey>`. The space-grouping code casts `currentSpace.getRelated(SContains.class, false, SBuildingStorey.class).first()`. The table-building loop casts `rowsList.get(i)` to `ArrayList<Object>`. Probably `getRelated` returns a collection typed by the class argument and `rowsList` holds `ArrayList<Object>` rows, so each cast is a no-op the compiler warns about. Removing them changes only source text. The types and the null-skip for spaces with no containing storey stay the same.

I should check that `getRelated(...).first()` and `rowsList` really are generically typed before dropping the casts, or the build breaks. The same cleanup belongs in the sibling classes, such as `ConstraintUtils`, `SameTypeSameDimensionsConstraint` and `ModelComparisonRule`, where `findAll`, `toArray`, `getTypeProperty().getValue()` and parameter accessors are cast needlessly. A raw `(Class)` cast on `getValueAt` still does real work and stays. No new test is needed. Compiling without redundant-cast warnings, plus the existing report tests producing identical tables, is enough.